When a product list contains a quantity written with a grouping comma, such as "1,250", parsing fails. Every product after that entry is lost. Such quantities should be read as plain numbers (1250), the way stock movements already handle them, so that the whole list loads.

Right now this loop reads each product from a JSON object and parses product_qty directly with Double.parseDouble. The existing comment says buildStockMovements strips commas first and this spot does not. A value like "1,250" therefore throws, and the catch drops the rest of the list. The fix is to remove commas from the quantity string before parsing, matching buildStockMovements, so "1,250" becomes 1250.0. I'll update the comment to say the two now agree.

I'm only touching the quantity. Commission, weight and volume still fail on an empty value, and I'm not changing how they parse. I'm also not doing locale-aware parsing, because stripping commas is exactly what the sibling method does. A test should check that a list with "1,250" yields a quantity of 1250.0 and that the products after it still load. Plain values like "3" should parse as before.